The update-prompt code in SplashActivity carries leftovers that make it harder to read. A local copies the `layoutInflater` property under the same name, and a second local, `finalDialog`, aliases `dialog` only so the button listeners can dismiss it. These redundant copies should go, with the dialog's behaviour left exactly as it is. Other activities should get the same tidy-up.

When the online version is ahead (`difference > 0`), the splash screen inflates `R.layout.dialogtitel` and builds a non-cancelable dialog. The "no" button dismisses it and finishes the activity and task. The "yes" button dismisses it and opens the market page for `packageName`. Two locals add nothing. `val layoutInflater = layoutInflater` shadows the Activity property with itself. `val finalDialog = dialog` is an alias that probably exists to satisfy an effectively-final capture rule, but Kotlin anonymous objects can capture a `val` directly. I drop both and let the listeners call `dialog.dismiss()`. That is the same object, so behaviour does not change.

I leave the `btnno!!`/`btnyes!!` nullable fields and the `object : View.OnClickListener` form alone. Converting them to lambdas or non-null locals would widen the change beyond removing dead aliases. The same cleanup applies in DashBordActivity's `onBackPressed`: drop the shadowing `layoutInflater` local and the redundant `as Button` casts after `findViewById<Button>`. Other activities probably have similar patterns and still need a look. This adds no new behaviour to test. A check that both buttons still dismiss the dialog and keep their existing actions is enough.